The avatar settings presenter still builds its screen from the old `form` component types: the avatar image key, remote image, media content and list item, the header call-to-action listener, and the toolbar buttons. The rest of the app is moving to the shared `app.callavo.form` component set, and screens that mix the two families become hard to maintain. This screen should use the shared types throughout. The avatar header, the privacy options, the empty state and the back button must look and behave exactly as they do now.

Today `AvatarPresenter` implements `ListScreen`, `MenuSection`, `EmptyStateListener`, `ListTextListener` and two listener interfaces from the old `form` package: `HeaderCallToActionListener` and `MediaSourceListener`. When the avatar row has a non-null id, height, width, url and timestamp, it builds a header followed by a media item. To get that item it wraps an `AvatarImageKey` and an `ImageSize` in a `RemoteImage`, puts that into a `MediaContent` (START alignment, 0.0F, default style, no badge, no overlay, the `userAvatar` value, 4), and then into a `MediaListItem`. After that come the privacy header and one entry per `PrivacyLevel`. The toolbar side returns an empty menu and a back `ToolbarButton` with id 20.

Other presenters already import `MediaPreview`, `MediaPreviewFrame` and `MediaListener` from `app.callavo.form`. This class still goes through `form.*`, so it is stuck on the old family while its neighbours move away from it. I want every one of those imports to point at the `app.callavo.form` counterparts. I also want the `Size2` size type that the coaching mapper already uses for media dimensions, so this screen builds media the same way the others do.

I'll swap the types one for one instead of redesigning how the header is built. The construction sequence stays the same: key, size, source, preview, frame. The avatar key takes the same `avatarType`, `avatarId`, `userId`. The image source takes the same url, size, timestamp and `false`. The preview keeps START alignment, 0.0F, `userAvatar` and 4 in the same positions. The frame still gets `avatarId` and the host's `ImageLoader`. The edge case I need to watch is the constructor slots of the new preview. Where the old call passed style DEFAULT, badge NONE and overlay NONE, the new one takes `HeightWeight.DEFAULT`, `MediaKind.NONE` and `ImageSize.NONE`. In the old code `ImageSize` was the dimension type, so here it is probably a "no sizing" value rather than a size. I have to confirm the parameter order, because a swapped enum would compile silently if two slots share a type.

The query side also changes type. I drop `query.Query` and declare both `query` and `otherQuery` with the type that the avatar query builders now return, `s4.c_2`. The name is unclear, so I still need to check that `selectByUserId` on both the user and group avatar queries returns exactly that type. I also need to check that `DispatchingLambda` and the other mappers still accept it. The branching over `AvatarRetakeView` and `AvatarCameraView` stays as it is.

For the menu, `getMenuButtons` keeps returning an empty list and `getNavigationButton` keeps building a back button with id 20, the localized back label, `ActionType.BACK` and null. Only the element type moves to the shared menu item. The class declaration has to implement the shared `CallToActionListener` and `MediaListener`, so I need to check that the existing click handlers match those interfaces' method signatures. Callers that cast this presenter to the old listener types would break. The other presenters and the coaching mapper that import these types are being moved at the same time, and I still need to look for anything else that pulls `form.MediaListItem` or `form.ToolbarButton` out of this screen.

A test should pin down behaviour, not types. With a complete avatar row, the header list is the "header-avatar" header followed by one media frame keyed by `avatarId`, with START alignment and the given dimensions. A row missing any of the five fields produces no avatar header. The privacy section has one item per `PrivacyLevel.ENTRIES` entry. The navigation button has id 20 and `ActionType.BACK`, and the menu button list is empty.